Two tests in MainActivityTest check more than they should. The search test also expects the full list back after the query is cleared. The swipe-delete test also expects an empty list and a visible empty view after the last note goes. Trim both to their main checks.

Right now the search test sets the query to "Ideas" and checks for one row titled "Ideas". It then clears the query and expects three rows. The swipe test deletes down to a single note, "Two", and checks both the adapter and `notes.findAll(null)`. It then swipes row 0 once more with `BUTTON_POSITIVE` and expects zero items and `R.id.empty_view` to be `VISIBLE`. Those tail steps test a second behaviour: how the list refreshes when the query resets, and how the empty view toggles.

I'm dropping the tail steps and not changing app code. This round is about the adapter's image views and the encrypted-note editor, not search reset or the empty state. Whether the app really restores the list and shows the empty view still needs a look, probably in dedicated tests. What stays pinned down: filtering narrows the list to exactly one match, and a confirmed swipe removes the note from both the adapter and the data source.